The device adapter on the room device-add screen has its own method for swapping in a new device list, which is out of step with how other adapters in the app take their data. The screen should feed devices to the adapter through the common data-setting method, so every adapter is used the same way. What the user sees should not change.

In RoomDeviceAddActivity, the adapter's device list is replaced in four places. One is after the initial device load, once the wait dialog is hidden. One is after loading the devices of the area chosen in the filter dialog, for when the search text is cleared. One is after filtering locally by search text. The last is in the filter dialog's onFilterResult callback. All four call deviceAdapter.setDeviceList. The adapter is being moved onto the shared data-setting API, so setDeviceList is probably going away or being renamed to setData. Every call site here has to follow, or the screen won't compile.

The change is a plain rename at each call. The arguments, the ordering of hideWaitDialog, and the devices field assignment all stay as they are. I still need to check that the adapter's setData also refreshes the view the way setDeviceList did, for example by notifying a data change. I also need to check whether other screens call setDeviceList. A test should confirm that loading, searching, clearing the search, and applying a filter each still show the expected device list.